Several places in the app cast values to the type they already have, such as casting a findViewById result to View or a JSONObject getString result to String. These casts add noise and draw lint warnings. Remove them without changing behavior, so the code reads cleanly.

In the booked-list view holder, redDot is assigned from view.findViewById(R.id.vRedDot) with an explicit (View) cast. The field is probably typed as View, and findViewById already yields something assignable to View, so the cast does nothing. The same pattern shows up elsewhere: a line separator in the booked detail screen, a horizontal line in the task adapter, and a separator in the business profile adapter. There is also a (String) cast on JSONObject.getString in the completed list and service detail error handling, which already returns a String. Dropping the casts changes no runtime behavior; it only removes redundancy.

I leave the narrowing casts alone, such as (TextView) and (LinearLayout). They may still be needed, depending on the compile SDK's findViewById signature, and touching them widens the scope. The one thing to check is that each target variable is declared as View or String, so the assignment still compiles. No new test is needed beyond a clean build and the existing screens binding as before.